The main screen's activity identifies handler messages and web-service request kinds with bare numbers. The handler's switch tests 107 and 105, the ad-loading path sends 107 on failure, and the community-info request passes 202. These numbers must match what the shared web-service code uses, but nothing in the source says so. The same class also has vague parameter names like arg0 and arg1, and wraps strings in needless new String(...) copies. I want the codes to come from the project's shared constants and the small clutter cleaned up, with no change in behaviour.

Today the handler in PolyMainActivity switches on the literal 107 for prompt or error messages and on 105 for a successful community-info reply. The ad-picture callback posts 107 with arg1 set to 1 when the server reply is not usable. The community request thread calls WebServiceUtil.getServiceResponse with 202 as its request code. These numbers only work because they agree with values used elsewhere, probably inside WebServiceUtil, which posts results back through the same handler. A reader has no way to see that link, and if the shared values ever change, this class silently stops matching.

The project already has a constants holder, IConstant, in the util package next to the other helpers this activity imports. I plan to reference IConstant.Msg_Server_Error, IConstant.Msg_Request_Info_Success and IConstant.Web_Request_Info in place of 107, 105 and 202. Before I do that, I need to open IConstant and confirm each constant holds exactly the number it replaces. If any value differs, this stops being a cleanup and changes which messages reach which case. Both case labels must also stay compile-time constants so the switch still compiles. I do not want local private constants in this class. That would keep the numbers duplicated, which is the problem I am trying to remove.

The class already has its own message code, Msg_Get_Picture_Url_Success, which is sent on the ad-loading success path. I leave it alone because it is specific to this screen. The codes I am replacing are the ones shared with the web-service layer.

While I am here, I make a few small fixes that do not change behaviour. The anonymous click listeners for one, two, three and four take a parameter named arg0, and I rename it to v. MyBroadCast.onReceive takes arg0 and arg1, and I rename them to context and intent, which makes the action checks for "change_ad_picture" and "finishbind" easier to read. In two places a string is built as new String(jsonObject.toString()). The first is the local se that feeds getValue. The second is the final strEntity captured by the request thread. The copy adds nothing, so I pass jsonObject.toString() straight to getValue and assign jSonObject.toString() directly to strEntity. The anonymous-class capture still works because strEntity stays final.

The edge cases are in the 107 branch. It toasts msg.obj, and when isLocationInfoUseInMainActivity is false and arg1 is 0, it broadcasts "request_community_info_failed". The ad-loading failure sends arg1 as 1 precisely so that it does not trigger that broadcast. That only keeps working if the replacing constant has the same value as the code the web-service layer uses for community failures. So the check against IConstant matters for routing, not only for tidiness. No other file needs to change, provided the constants already exist with those values.

For testing, I want to pin down that a community-info success message still reaches the 105 branch. It should either open the prompt or broadcast "request_community_info", depending on isLocationInfoUseInMainActivity. A community failure with arg1 of 0 should still toast and broadcast the failure when the location info belongs to another screen. An ad-loading failure with arg1 of 1 should toast only. The request should also reach getServiceResponse with the same code as before, and the JSON body text should be identical to what was sent before.